When the charger test settles and records a result, the value kept next to the average is the spread of the wattage samples. The results screen presents that figure as the most the charger delivered ("at most"), so users are shown a number that does not mean what it says. The stored result should instead carry the highest wattage measured during the run, so the screen is accurate and the saved history of recent results reports real peaks. The polling code also needs to keep building against the current names of the helpers and service members it uses.

Today, once the charger test decides to show an average, `PollRunnable` takes the current time and `ListUtils.average(wattSamples)`. It then computes `ListUtils.spread(wattSamples)` and passes that as the third argument of `PowerResult`, next to the battery percent, the plugged state and `ratedWatts`. That result is appended to the results loaded through `PhoneChecks.loadChargerSamples`. The last 8 are kept, joined with newlines, and written under "all" in the "charger" preferences. The screen reads that slot as the "at most" value, so every displayed and stored peak is really a spread. That is the bug.

The fix is to put the largest sample in that slot. `java.util.Collections.max` over `wattSamples`, unboxed from `Double`, gives exactly that without adding a new helper to `ListUtils`. I'll leave a short comment saying the screen calls this value "at most", so nobody turns it back into a spread. I'm keeping the average, timestamp and the 8-entry history the same.

The edge case is an empty sample list. `Collections.max` throws on an empty collection, while a spread helper might quietly return something. The average is already computed from the same list at this point, so the list is probably non-empty whenever this branch runs, but that guard still needs a look. Older entries in the saved history were written with the spread in the same position, and nothing in the stored string tells them apart. They will show as lower "peaks" until they age out of the 8 kept.

The rest of this file only has to follow names that changed elsewhere:
- The lateinit failure is now `PhoneChecks.throwNotInitialized`; the old name still delegates, but I'll call the real one. Each call is still followed by `throw null`.
- On `OverlayService`, the fields are now `secondaryLazy`, `primaryLazy`, `view`, `collector`, `fpsSampler` and `fgPkg`. `fgPkg` is a `Reading` that still exposes `cpuC`, `skinC` and `cpu`, and `cpu` is now a `CpuUsage`.
- The screen-on hook is `refreshFpsButton`.
- `FpsSampler` exposes `foregroundPackage`.
- Power samples are `SamplePoint`, the periodic-save timestamp is `lastSaved`, and the segment item's name is `label`.
- The store's fields are `lastApp` and `lastFrame`.
- The refresh-rate failure type is `Failure`, suffix formatting is `Helpers.concatIntString`, and the saved style comes from `OverlayStyle.readStyle`.
- `ListUtils.join` becomes `joinToString`, the throttle screen's redraw is `buildContent`, and the recording's start is `startTime`.

None of these should change behaviour. The 700 ms repost, the 10-second power sampling gate, the 60000 ms save interval and the H:MM:SS versus M:SS timers stay as they are.

A test should feed a known list of wattage samples through the settle path. It should check that the `PowerResult` carries the maximum sample and not the spread, and that the string under "all" holds that peak in the newest of at most 8 entries. A second check should confirm that the overlay tick still adds a `SamplePoint` only when the level is known and either no sample exists yet or 10 session seconds have passed. It should also confirm that the session saves once `lastSaved` is 60000 ms old, which guards against a rename silently landing on the wrong field.